The class that maps fetched results still calls into helper types whose names are unclear and which the rest of the project is moving away from. One path hands a stored statement to a database object, and the other fetches and scrapes a share page. Callers elsewhere now pass standard library objects, so these calls no longer line up. I want the class to use the project's real database interface and HTML-parsing library directly. It should keep the same scraping behaviour, so the code builds with the current dependencies and can be read and maintained.

Right now `apply` branches on `kind`. For kind 0 it casts its argument to an interface with an unclear name and calls a method on it with the stored `value`. That is probably running a SQL statement against a database. For every other kind it connects to a URL and sets one header from a decoded name and `LanzouApi.directKey`. It then loads the page and reads its source. Next it fills a `HashMap`:

- a title-like entry from an evaluator applied to the document root, trimmed, or "" if nothing matched;
- an element picked by class name, with a second class name as fallback, and an `IllegalStateException` if neither matches;
- a regex group taken from an attribute of a child of that container;
- the text of a child of the first element that matches a query string.

Every step goes through types whose names are unclear.

The other classes in this change already use the real libraries. `ActionDispatcher` now casts to `SupportSQLiteDatabase` and implements the RxJava 3 `Consumer`, `Function` and `Predicate`. The paging source now extends `PagingSource`. So the first branch should cast to `SupportSQLiteDatabase` and call `execSQL(value)`. The scraping branch should use jsoup throughout: `Jsoup.connect`, `header`, `get`, `html`, `title`, `getElementsByClass`, `selectFirst`, `attr` and `text`. The class currently also implements a second interface with an unclear name. I am dropping it and keeping only `ThrowingFunction`. I still need to check every place that constructs a `ResultMapper` and make sure none of them relies on that second interface.

`Connection.get()` throws `IOException`, so `apply` has to declare it. I need to confirm that `ThrowingFunction.apply` allows a checked exception here. Otherwise the override will not compile.

For the title entry, I am replacing the hand-built evaluator and whitespace-normalising call with `page.title()`. As I understand jsoup, it returns the trimmed text of the title element, or an empty string when there is none. That would match the old "found ? trimmed text : empty" result, but I should confirm it.

The selection step used to parse `query` as a selector, after what looks like a not-empty check, and evaluate it against the whole page. I am switching to `getElementsByClass(query)`. That only gives the same result if the query is a plain class name, so I need to confirm what that string is. If it is a real CSS selector, `page.select(query)` is the right call instead.

A few details:

- The attribute lookup can keep returning a `Node`, because `attr` is defined on `Node` and `selectFirst` returns an `Element`, which is a `Node`.
- The cast targets for the container and the first selected item become `Element`.
- The `IllegalStateException` when no container matches stays where it is.
- Both null checks, on the attribute node and on the selected child, stay as they are.

Tests should pin down the following:

- Kind 0 calls `execSQL` exactly once with the stored value and returns null.
- On a static HTML fixture, the title entry equals the document title, and is empty when there is no title element.
- The second class name is used when the first matches nothing.
- A page with neither class throws `IllegalStateException`.
- The regex group is stored only when the attribute matches.
- The child text is recorded only when both the selected element and its child exist.